When a circuit that is selected in the functional network view gets deleted, its drawn path is not cleared from the map. Once the circuit is gone it no longer reports any nodes, so the view cannot tell which nodes to clear. A deleted circuit should leave the view cleanly, with its path removed from the nodes it used to span.

Right now getSpanNodes in FvSelectedCircuitModel rebuilds its list on every call by walking circuit.getCircuitNodes() and taking the network node of each node element. For a live circuit that works. After a delete, the circuit probably holds no nodes, so the list comes back empty. Whatever clears the path then has nothing to clear, and the nodes keep showing the circuit. I'll keep the last non-empty result in a field, spanNodes, which starts as an empty list. A live read overwrites it. An empty read returns the remembered list. The model stays the single source, so callers don't need to cache anything themselves. One edge case: a circuit that never had nodes still gives back an empty list. The Javadoc should say that for a deleted circuit the result is the nodes it went through.

The restoration pane also needs changing. On a DELETED update it should return without repopulating, because the deleted circuit no longer has restoration data. FvCircuitModels deselects the circuit after that. The test should select an OCH trail in the view and paint its path, and assert node.isInCircuit(). After deleting the circuit it should assert that the flag is cleared.